The generated list-item binding classes no longer line up with the data-binding runtime they build on. The variable-setter override expects an `ObservableValue` parameter, and the view-mapping helper is looked up on the wrong class. The bindings should compile against the current runtime and keep binding the same views and slots as before.

Right now `ListItemBinding7` overrides `z(int variableId, ObservableValue variable)` and always returns true. Its constructor maps six slots by calling `ViewDataBinding.r(root, 6, null, sViewsWithIds)`. Slot 0 is the ConstraintLayout root, and slots 2 to 5 are cast to the button, image and text views passed to the superclass. The runtime's setter probably takes a plain `Object`, so this override no longer matches. An extra overload taking `ObservableValue` would not override anything, and `@Override` would reject it. So I change the parameter to `Object` and drop the `observable.ObservableValue` import. I route the slot mapping through `n_2.r`, where the static helpers appear to live now. That name is unclear, but the sibling bindings use the same class for `r`, `w` and `k`. The slot count, include table (`null` here), casts, the always-true return and the initial `dirtyFlags = -1` stay as they are.

The `ViewDataBinding` import remains, and I still need to check whether this file uses it. The same edit has to go through the other binding classes. A test should inflate the layout and check that each slot lands on the expected view type. It should also check that `z` returns true for an arbitrary object.